LocationsFragment has accumulated dead code that draws lint and compiler warnings. In onCreateView a local is cast from getActivity() and never used. When a place is selected, messages are built for an unknown establishment location and for an unhandled place type, but nothing logs or shows them. The now-unused import also lingers. I'd like this leftover code cleaned out so the fragment reads clearly, with no change in behavior.

Right now onCreateView casts getActivity() to BaseParcheActivity into a local named activity and then returns rootView without touching it. In the place-selection method, if valetMarkers.getMarkerFor(establishment) returns null, a String message is built from establishment.id and establishment_name. In the fallback branch for unknown place types, another message is built from place.getClass().getSimpleName(). Neither string is logged or passed anywhere, so both are dead code. They probably once fed a log or toast call that has since been removed. I'll delete all three and drop the BaseParcheActivity import, which is probably only used by that cast. The compiler will confirm that.

I could restore the messages by logging them, but the comment already says an establishment without a location just has a null marker and selecting it does nothing. That is expected, not an error, so I'd rather remove them than add new output. One small side effect is that the unused cast disappears. If the host activity were not a BaseParcheActivity, that cast would have thrown a ClassCastException. That was never intended as a guard, so losing it is fine. The null-marker path still falls through to the marker != null check and does nothing. No test really applies beyond confirming that selecting a place without a location still leaves the map alone.